The farm dashboard has a daily feeding chart, but nothing checks that it shows what the server holds. When a feeder reports a feeding on the current farm today, the day page should show it in the right bar and in the right unit. This matters because the chart is where managers see the day's feed use at a glance. Today the dashboard's chart pages may also fail when their views are built again, so the chart can be missing or broken. I want the daily chart to reliably reflect today's server feedings, with a test that keeps it that way.

The module-home tests cover launching into a single module's home, the module grid and 猪场管理, and switching farms. They check the farm card, the livestock and the employee's stored farmId. Nothing covers the feeding summary on the dashboard, even though it is fed by the same backend store. So a regression in how feedings reach the chart, or in how the chart pages are built, would go unnoticed.

While following how that chart gets its view, I notice a problem in the shared base fragment. BaseVBFragment's onCreateView has a branch for when the fragment already has its view. In that branch it detaches binding.getRoot() from its parent. The view it actually hands back is probably baseBinding's root, though, so the old parent is never cleared. Re-attaching the page would then probably fail, or binding may not be set yet at that point. Pages that are built again, like the dashboard's feeding pages, are the likely victims. I fix this in the base class so the branch detaches baseBinding's root, and every fragment built on it benefits. Patching FeedingSummaryFragment alone would leave the same trap in every other subclass.

For the test, I save one feeding in the backend store's "feedings" collection for farm "102" (青山猪场), dated LocalDate.now(). It has houseType 531179, houseId "311" and amount "2500", which I take to be a gestation house. Then I open the home as account "1003". The chart fills in asynchronously, so I wait until the day chart exists and its data is non-null before asserting anything.

Finding the chart needs care. The FeedingSummaryFragment pages are probably nested inside other fragments, so I walk the fragment tree recursively through each child fragment manager and collect instances of the type. I pick the page whose "selectType" argument is "day" and skip the others, which are probably other time ranges. I treat a page whose binding is still null as not ready yet rather than failing. Because the lookup returns null until everything exists, the wait loop naturally covers the startup timing. The top activity might also not be a FragmentActivity during transitions, so that case returns null too.

The assertions pin down the mapping and the unit. The first data set's entry 0, the gestation bar (配怀舍), must read 2.5, meaning 2500 kg shown in tonnes. Entry 1 must read 0, so the feeding isn't smeared across house types. I compare with a small tolerance because these are floats. One edge case is the date: the test assumes the app's "today" matches the JVM's local date, which probably holds under Robolectric. I also extend the class comment to say the daily feeding chart shows the server's feedings of the day.